The scan screens' state callback `onStart2` has a name that says nothing about what it does. All it does is schedule removal of the loading overlay after a short delay. The callback should be renamed so its purpose is clear to anyone implementing or calling it. Behaviour should stay exactly as it is.

Today `onStart2` is declared in `UiCallbacks.StateListener` and implemented in both the scan fragment and the scan activity. Each implementation posts an overlay remover on `uiHandler` with a 100 ms delay. Each is triggered from `onPreviewStarted`. The "2" suffix and the "start" wording suggest a lifecycle hook, but the method only removes the loading view on a delay. Cleanup code and comments then have to explain which pending post they drop. I'm renaming it to `removeLoadingViewDelayed` in the interface and both implementations instead of just adding a comment, because the name is what readers actually see at call sites.

The posting logic stays the same. So does the cancellation path: `releaseCapture` in the fragment and `finish` in the activity still clear pending posts via `removeCallbacksAndMessages(null)`. The comments that mention `onStart2` need updating. I still need to search for any other implementers or callers of `StateListener`, since any that are missed would stop compiling. Tests need little beyond checking that starting the preview still removes the overlay after the delay, and that releasing or finishing first cancels it.